Across the audio player activities, the field that caches the app-name string resource id has a different name in each class: appLabelRes, appVariant, appInfoId, appColor, appIndex or appIconId. Several of these names suggest a color, icon or index. The field should be named consistently after what it holds, so readers aren't misled and the classes can be compared and maintained together.

In this activity the field appLabelRes starts at -1. In the setup code it is filled once from AppInfo.getAppNameResId(this) while it still equals -1. It is then passed to AppInfo.getAppName in the two share paths that build the "listening to" fallback text when the track info is empty. So it only ever holds the app name's resource id. appLabelRes is not wrong, but the sibling audio player classes use names like appColor, appIconId or appIndex for exactly the same value. The comment near appColor even says "app color is fetched", which does not match what the code does.

I want one name everywhere: appNameResId, which matches the getter it is read from. The change is a pure rename. I could instead pull the field and its lazy init into AndromoActivity, but that changes inheritance and state handling across many classes, which is a larger step than this cleanup needs. The -1 sentinel and the once-only init stay the same. Within each class I have to update every reference together: declaration, init check, and each getAppName call. I also need to check nothing else refers to the old names, such as reflection or saved state keys. Behaviour is unchanged, so existing share-text tests should still pass without modification.